When a teacher's timetable is filtered by teacher, a classroom where that teacher is the main teacher does not appear if the classroom has no co-teachers. Teachers lose classes from their own weekly view. Every classroom they teach, alone or shared, should be listed.

In buildClassroomListByTeacher the query joins Slot to its classrooms and then does an inner join to c.coTeachers. The where clause matches c.teacher.id or t.id against the teacher. An inner join yields no row for a classroom with an empty coTeachers collection, so the main-teacher branch of the OR never gets a chance for solo classes. The doc comment even records this behaviour. Making it a left join keeps those classrooms, with t null, and the OR still matches on c.teacher.id. The distinct is already there to collapse duplicates when several co-teachers exist. Filtering in Java or running a second query would also work, but it would be clumsier than fixing the join.

The same inner-join pattern appears in the timetable utility queries, over both coTeachers and classTeachers. Those need the same fix, and the outdated comments should go. A test should set up a week where the teacher is the sole teacher of a class with no co-teachers and assert that the class is returned. It should also check that a co-teacher match still works and that a class with several co-teachers appears only once.